The hand-maintained serializers in the messaging code still depend on our own NullableSerializers and EmptySerializers helpers. They duplicate what kotlinx.serialization already provides. These serializers should use the library's standard nullable-wrapper and empty-array facilities. That way they behave like plugin-generated serializers, and the app-local helper classes can eventually be dropped. The serialized output must not change.

Today ShippingMoneyJsonSerializer builds its nullable amount serializer with NullableSerializers.nullable(IntSerializer.INSTANCE). Its typeParametersSerializers() returns EmptySerializers.EMPTY. Both are app.messaging helpers that mirror library behaviour. The library exposes the same things as BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am swapping the two calls and adding the two imports. The order passed to HatchChatUtils.pairWithSerializer stays as it is, with the string serializer first and the nullable amount second. The comment about index 0 being the int amount and index 1 the currency is left alone. This is not the place to reconcile it with that call.

The same swap has to happen in every serializer that uses these helpers, including HatchFlightOfferSheetKey$$serializer, SellerJsonSerializer, ShoppingProductSourceSerializer, GifElementModelSerializer and MsgrQuicksnapArchiveSerializer. Once nothing references the old helpers, their imports can go. nullableAt has no direct equivalent, so it becomes getNullable over the indexed lazy field's value. The nullable wrapper should keep descriptor nullability and null handling identical. A round-trip test for a null amount and a present amount would pin that down, as would a check that typeParametersSerializers() is empty.